In the income category list, the edit dialog opens a database cursor to fill in the starting name, and that cursor is not always closed. Two paths leak it: cancelling the dialog, and saving a synced category without the edit permission. Recycled rows can also stay hidden after being reused. All paths should release the cursor, and every bound row should be visible.

In showEditDialog the cursor comes from categoryAdapter.getIncomeCategory(UID), and the comment says updateCategory closes it once a blank or valid name is entered. The save handler has two branches. The branch for a synced category without editRecordsPermissionLabel only shows the warning toast and never closes the cursor. A back press or outside tap cancels the dialog without going through updateCategory, so the cursor stays open in that case too. I am adding FarmUtils.closeCursor(cursor) to the permission-denied branch, and an OnCancelListener on the dialog that closes it. The comment needs rewording to match. I would rather close the cursor on each exit path than in an OnDismissListener, because the save path already closes it inside updateCategory, and I have not checked how dismissal is ordered against that. If FarmUtils.closeCursor tolerates an already closed cursor, a double close is harmless either way, but that still needs a look.

In onBindViewHolder I am setting holder.itemView back to View.VISIBLE. Some other branch probably hides a row, and the recycled holder keeps that state when it is reused.

Tests should check three things: the cursor is closed after a cancel, it is closed after a permission denial, and a rebound row that was hidden before becomes visible again.